The microphone access notifier is hard to read and easy to misuse because its names say the opposite of what they mean. The flag passed to notifyMicrophoneAccess is called block, but true means the access is reported as allowed. The local variable skip is true when the access is reported, not when it is skipped. Callers already have to invert their values and leave comments explaining why. I want the names to match the behaviour, with no change to what gets notified or logged, so that future edits do not silently flip allowed and blocked reporting.

Today notifyMicrophoneAccess takes a boolean named block, and true means allowed. A true value picks the "real_time_allowed" channel and the "Allowed Access" channel name. It writes the timestamp under packageName + "_canAccess" and prepends the package to dayLog.notBlockedApps. A false value builds the "micro_blocked_for" text and goes to the blocked channel. The blocked path is also the only one that touches the overall counter. The Javadoc already has to explain the inversion, and the caller in AccessCallback.onResult passes !blocked with a comment saying the inversion is deliberate. Inside the method, the default-dialer check sets block = true to force the dialer to be reported as allowed.

The local skip has the same problem. It is computed as blockedTime > 600000 && allowedTime > 600000, and the access is handled only when it is true. The existing comment has to warn that a true skip means the access is processed. The ParseException fallback sets skip = true so that unreadable stamps let the access through. Both names describe the opposite of what happens, and that is the whole defect. The behaviour itself is fine.

I could flip the meaning of the parameter so that block really means blocked, and then drop the negation in AccessCallback. That changes semantics at every call site, though. Any caller I miss would start reporting allowed accesses as blocked and writing to the wrong preference key, and the compiler would not flag it. Keeping the polarity and renaming the parameter to allowed (and skip to report) is purely a name change. Every boolean expression stays identical, the !blocked in AccessCallback already reads correctly against a parameter called allowed, and only its explanatory comment needs to go.

While I am in the file, buildChannelNotification has parameters named str and str2, which hide the fact that one is the channel id suffix and the other is the user-visible channel name. I will rename them to channelId and channelName. The comparison against "widget" that turns off the badge keeps working, and so does the "<package>_<id>" construction used for both the builder and the NotificationChannel.

I need to update every use inside notifyMicrophoneAccess: the dialer override, the channel id and channel name ternaries, the two !block checks for the notification text and big text, the key selection for the "_canAccess" history, the log entry text, and the notBlockedApps versus counter branch. The Javadoc and the ten-minute example comment should be reworded so they no longer describe the inversion. Any other callers of notifyMicrophoneAccess or buildChannelNotification probably need only a review, since positional arguments are unaffected, but I still need to check that none of them pass a hand-inverted value with a stale comment.

A test should pin the mapping. Calling with allowed = true should post to the "<package>_real_time_allowed" channel, append to "<pkg>_canAccess" and add the package to notBlockedApps. Calling with false should use the blocked channel and the plain package key, and bump the counter when logging is enabled. A report should happen only when both the blocked and allowed stamps are older than 600000, and an unparsable stamp should still let the access through. The default dialer should be reported as allowed even when it is passed as blocked.